The editor screen wires up its views by constructing the generated binding class directly against the window's decor view. The other screens and bottom views do the same. This ties each call site to a generated class name. View binding should go through the library's standard entry point instead, so it stays conventional and easier to maintain.

Right now onCreate in EditorActivity calls setContentView and then creates EditorActivity_ViewBinding with this and getWindow().getDecorView(). The comment above that call says binding must happen before the presenter and setupBottomBar run, because both use the views. The direct constructor works, but it hard-codes a generated class at the call site and gets around ButterKnife's own lookup. GalleryActivity, StickerView and BaseBottomView follow the same pattern, so I am changing all of them together.

For an Activity, ButterKnife.bind(this) binds against the window's decor view. That is the same root the current code passes in, so the bound views and @OnClick handlers should not change. I keep the call in the same place, after setContentView and before the presenter is constructed, so the ordering comment still holds. The file needs the butterknife.ButterKnife import. A test should check that the @BindView fields are non-null when setupBottomBar runs and that the click handlers still fire.